This gift info row binding (icon, description, count) does not compile as ordinary Java. Its imports and lookups use the dollar-sign names `R$id` and `R$layout`, which are not names a source import can resolve against the home module's resource class. The same issue affects other view binding classes in the home and mine modules. I want these bindings to build and to reference their layout and view ids the standard way, with no change in behaviour.

Right now `bind` looks up `ivGiftIcon`, then `tvDesc`, then `tvGiftCount` through `R$id`, and checks each result for null before building the binding. `inflate` uses `R$layout.home_room_rank_view_gift_info` when `viewGroup` is non-null. Java source cannot import a nested class by its binary name with a `$`. So the file fails to compile even though the lookup logic is fine. The fix is to import `com.zentezo.heiye.home.R` and write `R.id.*` and `R.layout.*`.

I could instead import `R.id` and `R.layout` directly and write `id.tvDesc`. That breaks here, because `bind` declares a local `int id`. Inside that scope a bare `id` means the int variable, not the nested class, so `id.tvDesc` would fail. Qualifying through `R` avoids that clash and keeps the local name. Everything else stays as it is: the lookup order, the null checks, the cast types, and the `MethodTracer` enter/exit pairs around 33169 and 33170. The sibling bindings get the same rewrite, such as the hot rank card gift info view, the noble settings item, the gem detail item and the quick enter room view. The mine classes import `com.zentezo.heiye.mine.R`. Probably more binding classes need the same sweep. A test should confirm the module compiles, and that `bind` returns a binding when all three children exist and takes the failure path when any one of them is missing.